The row click listener gets a tapped or long-pressed row's position through an unclear call, `f`, on the RecyclerView. Nobody can tell what that call returns. Taps and long presses should report the row's adapter position through the readable, public RecyclerView API, so the code can be checked and maintained.

On a long press, the gesture listener finds the child view under the touch. If there is a view and a listener, it calls onItemLongClick with recyclerView.f(childView). In onInterceptTouchEvent, a single tap calls onItemClick with the same f(childView). That happens only when there is a child under the touch, a clickListener, and gestureDetector.onTouchEvent returns true. The method then still returns false, so scrolling keeps working. The trouble is that f says nothing about which position it gives. I could pick getChildLayoutPosition or the older getChildPosition. I use getChildAdapterPosition instead, because callers almost certainly index into adapter data, and that is the position that matches it.

One edge case needs a look. During a pending adapter update, getChildAdapterPosition can return RecyclerView.NO_POSITION, so the listeners should probably handle that. ScrollVisibilityListener has the same kind of unclear call, m(), on LinearLayoutManager. It becomes findFirstVisibleItemPosition. A test should check that tapping and long-pressing row n report n, and that empty space reports nothing.